The CallableWrapper constructor prepares a callable statement and then parses the procedure name and registers out parameters. If parsing or metadata lookup throws, the prepared statement leaks because nobody closes it. Separately, on databases that store unquoted identifiers in lower case, the procedure name is forced to upper case and the metadata lookup finds nothing. Both should work correctly.

Right now the constructor calls conn.prepareCall and stores the result in statement. It then slices the procedure name out of the SQL text and calls registerOutParameters. Any failure after prepareCall leaves the statement open, and the caller never gets a wrapper to close. That failure could be a substring index error from odd SQL or a SQLException from the metadata calls. I'll wrap everything after prepareCall in try/finally with a ready flag set as the last step, and close statement only when ready is still false. I use this instead of catching and rethrowing so the original exception passes through untouched, checked or unchecked, without listing types. One remaining catch: a failure inside statement.close() in the finally would replace the original exception.

In registerOutParameters, when supportsMixedCaseIdentifiers is false the name is always upper-cased. That is right for databases that fold to upper case but wrong for ones that fold to lower case. I'll ask storesLowerCaseIdentifiers and lower-case the name in that case, otherwise keep upper-casing. Tests should cover a lower-case-storing database resolving its out parameters, and a malformed call string or a failing metadata call closing the statement.